Two chat flows in the doctor app go wrong. Tapping an IM message notification does not bring the user to that conversation. A doctor should land on the doctor main screen with the chat opened on top. A pharmacist should land on the pharmacist main screen. Someone with no user type should start from the welcome screen.

Also, when a doctor uses the medical-record or prescription action in a chat without CA authority or prescription rights, the app jumps straight to certification or the service-application screen. It should ask first and open that screen only if the doctor agrees. Declining should open nothing.

Right now `App.initVoid` hands `NimApplication.init` the config from `UserPreferences.getStatusConfig()` and never sets a notification entrance. So what the IM SDK starts on a notification tap is whatever that config carries, probably nothing useful for this app. `QYMainActivity` also never looks at its launch intent, so even if it were started with the message extra it would just show the tabs.

In `SessionHelper`, the `CommonEvent.NO_CA_AUTHORITY` branch starts `CertifyWebViewActivity` directly, and `NO_PRESCRIPTION_AUTHORITY` calls `DoctorServerActivity.launcher`. The doctor gets thrown into another screen with no explanation.

For the notification, I could point `notificationEntrance` straight at `QYMainActivity`. That is wrong for pharmacists and for a user who is not set up, because the right target depends on `UserManager`'s user type. So after `NimApplication.init` I'll update the status bar notification config with `BridgingActivity` as the entrance. Its job, as the comment will say, is to forward the tap to the main screen of the user's type and finish.

On the doctor side, `QYMainActivity` gets an `onCreate` override that passes its intent and `savedInstanceState` to `IMLoginManager.get().handleIntent`, which should open the P2P chat from the `NOTIFY_CONTENT` extra. I pass `savedInstanceState` so a recreated activity probably doesn't reopen the chat; I still need to confirm that `handleIntent` behaves that way.

For the authority events I'd rather not build dialogs inside `SessionHelper`. `TransparentActivity` already has `TYPE_NO_CA_AUTHORITY` and `TYPE_NO_PRESCRIPTION_AUTHORITY` and a confirmation dialog, so both branches call `TransparentActivity.launcher` with the matching type. The confirm button is what opens `CertifyWebViewActivity` or `DoctorServerActivity`. That means the direct imports of those two screens leave `SessionHelper`. I need to check that the negative button of that dialog just finishes the activity without starting anything.

Because `initVoid` now changes global NIM notification state, tests in the same class could leak into each other. So the test class gets a `@Before` that calls `AppTestSupport.resetApp()`.

The notification test should pin these points:
- After `initVoid`, the SDK's `notificationEntrance` is `BridgingActivity`.
- An intent carrying a text message under the SDK's notify-content key, with user type 1, makes `BridgingActivity` start `QYMainActivity` and finish.
- Building `QYMainActivity` from that intent starts `P2PMessageActivity`.
- With user type 2 the tap leads to `PharmacistMainActivity`.
- With -1 it leads to `WelcomeActivity`.

The authority test should post each event on the EventBus with a host activity in front and check that `TransparentActivity` is what starts. Then:
- Pressing the positive button on the CA dialog opens `CertifyWebViewActivity` and finishes the transparent screen.
- Pressing negative on the prescription dialog opens nothing and still finishes.
- A separately built prescription `TransparentActivity` opens `DoctorServerActivity` on positive.

The dialog is found by its fragment tag "showUserCertificationDialog", so small `confirm` and `press` helpers keep the authority test readable.